The sign-in reply bean re-declares by hand the same result shape (a coin amount plus an ad with image URL and link) that another reply bean probably already models. Two copies can drift apart. The sign-in reply should reuse that shared shape while parsing exactly as it does today.

Today SignInBean declares its own nested ResultBean with a coin string and an AdBean carrying adImageUrl and adUrl, each with a getter. GetCoinBean probably describes the same reply, so I plan to make SignInBean a subclass of it with an empty body. This is the same cleanup I'm doing elsewhere: SharesignBean reuses H5shareBean, and WeiboBean and QQbean reuse Wxbean, with QQbean keeping only its own openid. I prefer an empty subclass over deleting SignInBean and using GetCoinBean directly. It keeps the name the sign_in call site expects and leaves room for fields that belong only to sign-in.

Before relying on this, I need to confirm two things. First, GetCoinBean's field names and types must match the sign_in JSON exactly, including result, coin, ad, adImageUrl and adUrl. Second, the JSON parser must fill in fields inherited from the superclass; Gson probably does. Code that names SignInBean.ResultBean or SignInBean.ResultBean.AdBean as types should still compile through the inherited member classes, but I need to check those references. A test should parse a sample sign_in reply and assert that coin, adImageUrl and adUrl come back unchanged.